The IM helper's public methods carry an unexplained "2" suffix: deleteConversation2, logout2, and privately login2. That makes the API confusing for callers. The helper should expose plain deleteConversation and logout names, with callers and the chat test using those names.

Today TencentImHelper names its conversation-deletion method deleteConversation2. It also exposes logout2, and it keeps a private login2 that fetchTokenAndLogin calls after a successful token fetch. On error, login2 calls itself again while loginRetries is below MAX_RETRY. Nothing in these methods explains the suffix, so I plan a pure rename with no change in behaviour. The recursive retry has to call the new name. The doc comment on fetchTokenAndLogin mentions login2 and needs updating. ChatLogout.logoutChat calls logout2 and must follow.

The chat test in this file calls deleteConversation2 twice, once to delete and once more on a conversation that is already gone. Both calls switch to deleteConversation. The assertions stay as they are: the peer's messages are cleared, its conversation is null, and the other channel still holds "stay". I should still search the project for any other callers of the old names before renaming.